The memo instrumentation test carries clutter: an import it never uses, an insert helper that returns an entity no caller reads, and a hard-coded "工作" category that none of the assertions check. Trim the helper to what the tests rely on, without changing their coverage.

In MemoTest, the insert(LocalDate) helper builds a MemoEntity with title "开会", a time_type of "工作", the ISO date string and the year, month and day. It stores the entity through dao().insert and returns it. The tests then read memos back through getByDay, so the returned object appears to serve no purpose. The VTBTimeUtils import is also unused here. I am moving month lookup behind VTBTimeUtils in TimeUtils.getNowMonth, so this test does not need to reference it. I make the helper void and drop the import.

I also stop setting time_type. The memo lookups key only on year, month and day, so the category should not affect what getByDay returns. I still need to confirm that nothing in the test asserts on time_type. I should also check whether the entity or the DAO needs time_type to be non-null on insert. The test should still show that a memo saved for today comes back from the day query.